Logging in the update SDK is split across several classes all named Logger2, living in different packages such as base.support.log.common, service.common.log.core, base.log.common.impl, foundation.log.common.base and support.log.core.impl. HashUtils and its neighbours should all log through one logger, so that logging behaves consistently and there is a single place to maintain it.

At the moment HashUtils imports the Logger2 from base.support.log.common and calls its debug method with TAG in each of its four catch blocks: NoSuchAlgorithmException, UnsupportedEncodingException, IllegalFormatException and the generic Exception. Every block returns null. Other classes use a Logger2 with the same name from other packages, so the same call can go to different implementations depending on which file it sits in. I am consolidating on com.huawei.updatesdk.sdk.base.util.log.core.Logger. I keep the calls the same and only switch the import and the receiver, rather than adding an adapter that would keep the scattered Logger2 classes alive.

In HashUtils the arguments, the control flow and the null returns all stay the same. I still need to check that the new Logger has debug, info, warn and error, including the three-argument forms with a Throwable that StoreInfoProvider, HttpPoster and StringUtils2 use. The sibling files that referenced Logger2 need the same swap. After that I should search for any Logger2 references left behind, and decide whether the old Logger2 classes can go. A test should confirm that HashUtils still returns null when the digest fails.